Internet radio items in the playlist should show the current song and listener counts reported by the stream server's status page. Today the per-item listener that delivers this information is tied to the wrong player class and does not match the stream-info callback contract.

Right now this listener holds an Audio334415 as its owner and implements onMetadata and onError. I am introducing a stream-info task whose Listener declares onStreamInfo(StreamMetadata) and onStreamError(String, int). The old method names would not satisfy that interface. The listener also has to report to Audio334366, which probably owns showTrackInfo and the playlist now. I need to check that Audio334366 really has a showTrackInfo(AudioItem, StreamMetadata) that is visible from this package.

I am keeping the bodies as they are. onStreamInfo still passes the captured item, not whatever is playing when the result arrives. The error switch still keeps the text only for codes -3 and -1. Because this is a rename and not a redesign, the sibling classes Audio334415$17 and $18 get the same owner retyping, and every place that constructs them has to pass an Audio334366. A test should pin down two things: a late result still updates the item the listener was created for, and the -3/-1 error handling behaves as before.